An article list item crashes while it is being built if it receives a null entity. It also crashes on tap if its article was never set. A null or incomplete entity should leave the item inert instead of bringing the app down.

In the constructor of ArticleItemViewModel, the code copies collNum and browseNum from the entity by calling getISpecificHeart and getIPageViews. Those calls run before the entity != null check, so a null entity throws a NullPointerException right there. The existing comment says the counts are copied before the article check on purpose, so they are set even when the constructor returns early because M_LOVE_Article is null. I want to keep that behaviour. So I move the two count assignments inside the null check but ahead of the M_LOVE_Article return, not after it. The first comment's wording about "before the article check" still holds.

The item click command has a related problem. When M_LOVE_Article is missing, the constructor returns without setting the entity field, yet itemClick calls entity.get().getM_LOVE_Article().getID() with no checks. I add an early return when entity.get() is null, so the tap does nothing. Tests should cover three cases: a null entity constructs without throwing, an entity without an article still sets both counts, and clicking such an item does not start ArticleDetailsFragment.